Selecting recipients in the interaction-gift dialog crashes. That dialog reuses the room gift panel's user list, but it has no gift panel of its own. Tapping a seat, or choosing select-all, fails as soon as the list tries to refresh an auction price difference. Selection in that dialog should simply work, and the regular gift panel should keep updating its price difference as it does now.

Every selection path in RoomGiftPanelUserAdapter ends by calling giftPanelView.updateAuctionPriceDiff(): toggling a single item, selectItem(position), and the select-all loop. The field's own comment says it must be assigned before any selection runs. The interaction-gift dialog builds this adapter but has no GiftPanelView to hand it, so the field stays null and the first selection throws. I could give that dialog a dummy panel, or pass a callback in its place, but a panel object that means nothing there is worse than admitting the field is optional. So I make each of the three calls conditional on giftPanelView being non-null and rewrite the comment to say the interaction dialog leaves it unset. The item's selected state is still set before the check, so selection itself is unaffected.

For tests, a new case should open the interaction-gift dialog and tap a seat and select-all without a crash. It should also confirm the normal panel still updates its price difference. Shared helpers in RoomGiftTest such as roomWithSeatedHost, openPanel, listOf and tapItem become public so another test class can reuse them.